The main activity's methods and adapter calls carry names that say nothing about what they do. The method building the track list is called isNetworkConnected, view setup is called loadAds, and onResume calls an opaque adapter.c(). They should read as what they do, to keep the screen maintainable.

In MainActivity, onResume refreshes the list through adapter.c(). The method that builds one MusicTrack per SongResources field, skipping those starting with "consumer_onesignal", is named isNetworkConnected. The method that sets up the full-turn SpinAnimation is named loadAds. None of these names match the behaviour, so I rename them to getMusicList and initViews. The adapter refresh becomes notifyDataSetChanged, which ItemAdapter gets as a RecyclerView.Adapter. The data-binding mapper classes are being given readable names too, so this keeps the project consistent.

I am not changing behaviour. The getFields ordering caveat stays as it is. Renaming public methods means every caller must move with them, probably onCreate and any subclass or layout reference, and I still need to check those. A test should confirm the activity compiles and resumes without error, and that getMusicList still leaves out the "consumer_onesignal" fields.